The app update path can leave things in a broken state. If the APK download fails partway, the code still carries on with the rest of the update. During a major content update, a failed content backup is ignored and the update proceeds with no usable backup. I want both failures to stop the update cleanly, not continue on bad data.

In the APK download routine, the bytes read from inputStream are written through bufferedOutputStream, but the buffer is never flushed explicitly before the streams are closed. Any exception is only printed, and execution falls through to the code after the finally block. There, apkLocation is resolved from AppConfig.downloadFileSuffix and the update continues even though the download is probably incomplete. Also, apkFile.delete() sits inside finally, so it runs whether or not the copy succeeded. I'll flush right after the write loop and return from the catch. I'll also move apkFile.delete() out of finally so it runs only on the success path. That means a failed download keeps its apkFile and skips everything after it.

In the contentMajor branch, copyFile's result is discarded. Since it can apparently return a boolean, I'll throw an IOException("Content backup failed") when it returns false. That should route into the existing error handling around that block, which still needs a look, rather than going on to replace content with no backup. Tests should check two things: a simulated read failure skips the later steps, and a failed copyFile aborts the major update.